In the rail mobile inspection screens, the job list can land on an empty page when the list shrinks by more than one page, because the stored page only steps back once. Separately, submitting an empty sequence/container number fails on conversion instead of giving the user a proper validation message.

The job list code reads the stored page number and the items-per-page setting from JOB_LIST_ITEM_PER_PAGE, and if the page start is at or past the list size it decrements once and saves the new page with setLocalMapInUserSession. That only corrects a shrink of a single page. If the list drops from, say, page 5's worth to one page, the user still sees an empty page. Turning the check into a loop that keeps decrementing while the page is past the end and above 1 fixes it without computing the last page arithmetically, and it keeps the same session update on each step. A test should cover a multi-page shrink, an empty list landing on page 1, and a list that does not shrink at all.

In the other branch, sqCtrId goes straight into Integer.valueOf, so an empty value probably throws a NumberFormatException. I'll check for an empty string first, register INVALID_SEQ_CTR_NBR on msgCollector and return early. A null sqCtrId or one that isn't a number would still fail, so that needs a separate look.